Timestamps with six-digit fractional seconds, such as 2010-12-10T07:04:55.123456Z or the -05:00 offset form, are parsed to the wrong instant. The fraction is read as a count of milliseconds. These values should keep their seconds and take milliseconds from the first three fraction digits.

In DateUtil the fallback branches parse with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" followed by either a literal Z or a zone, with setLenient(true). The S field means milliseconds, not a decimal fraction, so ".123456" becomes 123456 ms. Leniency then rolls the excess into the seconds and minutes, which shifts the result by about two minutes. Changing the pattern cannot fix this, because SimpleDateFormat has no fraction-of-second field. So before parsing I reduce the fraction to three digits with replaceFirst("(\\.\\d{3})\\d+", "$1"), in both the datestring branch and the combined branch. The same two fallbacks in TimeUtils need the identical treatment.

The digits are truncated, not rounded, so .999999 gives 999 ms and never rolls over into the next second. Fractions of three digits or fewer do not match the regex and reach the parser unchanged. Tests should check that a microsecond input keeps its exact seconds with the ms taken from the first three digits, for both the Z form and the offset form.